The player service is hard to read and maintain. It depends on opaque, unclearly named types and helpers for the track selector, the load-error policy, notification channel setup and logging. The local and cast playback adapters are typed through an older adapter interface that the rest of the player stack is moving away from. Also, code that binds to the service gets a binder that cannot reach the service instance. The service should be wired with clear, well-known types and the current player controls abstraction, and its binder should let bound clients obtain the running service.

Right now the service builds its ExoPlayer with a track selector fetched from Koin as `B_2`. It sets the media source factory's load-error policy from `get<g_2>()`. It creates the notification channel through `s_2.a(this, "player_notification_channel", 2131821014)` and logs with `Kd.a_2.a.a(...)`. I can't tell from these names what each one actually is. I need to confirm in the rest of the project that `B_2` resolves to a DefaultTrackSelector, that `g_2` is a LoadErrorHandlingPolicy, and that `s_2.a` is a notification-channel helper. Once that is confirmed, I can name them by the media3 types directly and use Timber for the two log lines.

For the track selector and the load-error policy, switching the Koin lookups to `get<DefaultTrackSelector>()` and `get<LoadErrorHandlingPolicy>()` only works if the Koin modules register those exact types. Koin resolves by the requested class, so it will not match a subtype registration unless it is bound. I'll have to check the module definitions and probably add binds there; that's the "other files" side of this.

For the notification channel, I'll call NotificationUtil.createNotificationChannel with the same channel id and name resource. The description resource will be 0 and the importance will be IMPORTANCE_LOW. The existing helper's importance isn't clear from its call site. Low importance is the right choice for an ongoing playback notification because it avoids sounds, but I should check the old helper so the channel behaves as it did before. A channel already created on a device keeps its original importance anyway.

The bigger part is the adapter typing. `playerAdapter` is currently exposed as `PlayerAdapter`, and the local player is a `ContentInfoExoPlayerAdapter`. I'll expose `PlayerControls` instead and construct `PlaybackController(get(), get(), get(), exoPlayer)` as the local player. The remote branch still wraps a CastPlayer in CastPlayerAdapter and combines it with the local player in CastLocalPlayerAdapter. That means CastLocalPlayerAdapter and CastPlayerAdapter must accept and implement `PlayerControls`, and `playerController.playerAdapter` must return that type. All of these are outside this file, so I'll need to update them. Any caller of `PlayerService.playerAdapter` that relied on `PlayerAdapter`-specific members also needs a look. The "cast context is null" log message still names ContentInfoExoPlayerAdapter. That's cosmetic, so I'll leave the wording alone for now.

The binder is currently an empty `LocalBinder : Binder()`, so whoever binds through onBind gets nothing usable. Giving it a `service` property that returns `this@PlayerService` is the standard local-binding pattern. It is preferable to a static reference because the reference only lives as long as the connection does. Clients casting the IBinder to LocalBinder can then read `queueFlow`, `playbackStateFlow` and `playerAdapter`.

For tests, a Koin check (checkModules or a verify test) should confirm that DefaultTrackSelector, LoadErrorHandlingPolicy and everything PlaybackController needs can be resolved. Otherwise the service would fail at onCreate. A service test should bind to the service, cast the binder to LocalBinder, and assert that `service` is the same running instance. The same test should assert that `playerAdapter` is a CastLocalPlayerAdapter when a cast context exists and the plain local controller when it doesn't. Finally, it should check that the "player_notification_channel" channel exists with low importance after creation.